The test class that covers the poster editors has grown untidy. Its Android imports are in no particular order, with some appended out of place at the end of the block, and one test builds its half-black, half-white "own photo" bitmap by setting 80,000 pixels one at a time in nested loops. Please tidy the imports and make that fixture simpler to read and cheaper to build, without changing what any test checks.

Right now the import block has `android.app.Dialog`, `android.graphics.Typeface` and `BitmapDrawable` dropped in after `android.os.SystemClock`. `EditText` and `TextView` sit between `MotionEvent` and `View`, so the block is not alphabetical. I'll put each into its sorted place, and I need a new `android.graphics.Paint` import because of the fixture change. In the own-photo test, the bitmap is 400 by 400 and erased to white. Then two loops call `setPixel` for x below 200 and y below 400. That is a lot of per-pixel calls, slow under Robolectric, and it hides the intent, which is just "black left half."

The fix is a single `new Canvas(own).drawRect(0, 0, 200, 400, new Paint())`. A default `Paint` fills with opaque black. The right and bottom edges of the rect are exclusive, so it covers columns 0 through 199 and every row, the same region the loops painted. I'm not using `eraseColor` plus `createBitmap` of a sub-region, because drawing the rect states the geometry most plainly. The assertions afterwards must keep passing unchanged. That pins down that the written PNG still has black on the left and white on the right, and that the background drawable still changes.